SavingPlanServicePresenter depends on unreadable type and method names: g.b.a.a.a.b.a_2 with a one-letter method b. It also imports ApiClient from a presenter package. That makes the saving-plan grouping code hard to read and keep in step with the shared network client and the list adapter library. It should use the real adapter and client types so it reads clearly and builds against the current base class of TypedItem.

Right now the presenter builds one expandable section per PlanType in data.unfinished and a final "已结束" section holding data.finished. Each section is typed as g.b.a.a.a.b.a_2, and its children are attached through a method called b. I can't tell what either name means. TypedItem is being moved to extend com.chad.library.adapter.base.entity.AbstractExpandableItem, so the section variables should use that type, and attaching children should go through setSubItems. setExpanded(false) stays as it is.

ApiClient is also moving to com.aldator.network, and many other presenters are gaining that import, so I'll switch this file's import to match. I'm keeping the cast to raw List when adding to data.data, since it still needs to hold mixed items.

A test should check that each unfinished plan type becomes one collapsed section with its lst as sub-items. It should also check that the last section is "已结束" with view type 1, holds the finished list, and is collapsed.